The audio track grouping key has a field called "language", but what it actually holds and compares is the format's sample MIME type. The selector's flag that tracks allowAudioMixedMimeTypeAdaptiveness is also called "anyLanguage". These names mislead anyone reading how compatible audio tracks are grouped. The names should say what the values are, and behaviour must not change.

TrackKey groups audio formats by channel count, sample rate and a string field named language. Its equals compares that string with TextUtils.equals so that null is handled, and hashCode folds it in with 0 for null. In LanguageTrackSelector, isCompatibleWithKey compares format.sampleMimeType against key.language. The flag that skips this check comes from p.allowAudioMixedMimeTypeAdaptiveness but is named anyLanguage. So the field has always held a MIME type, and the name is simply wrong. I am renaming it to mimeType in the field, the constructor parameter, equals, hashCode, the class doc and the inline comment. In the selector I am renaming anyLanguage to anyMimeType, both as the local and as the parameter of isCompatibleWithKey.

I'm keeping the field order and the hash arithmetic exactly as they are, so equality and hashing stay identical, including the null case. Anything else that reads key.language or builds a TrackKey with a language argument will need a look. So will any caller of isCompatibleWithKey outside the selector, since that method is public. A test should check that two keys with the same MIME type are equal and hash the same, that null MIME types are equal to each other, and that a key with a different MIME type is not equal.